When a student marks an area of a page in the screenshot screen and taps OK to hand the question on, but the app that receives questions is not installed, the screen just closes and nothing is said. The student cannot tell whether the question went anywhere. They should see a clear message that the question-submission app cannot be started, so the question was not sent, and the screen should still close.

In SubimitQuestion, starting the question app happens inside a try block. Any exception is caught, only its stack trace is printed, and then mActivity.finish() runs. So when the question app is missing, the launch probably throws an activity-not-found style exception, which gets swallowed, and the screenshot activity closes silently. I'll call the existing InfoToast helper in that catch block with "无法启动提交程序，无法提交!" and leave the finish call where it is, so the screen still goes away after the toast. I could catch a narrower exception type, but the current catch is broad. Any failure there means the question was not handed on, so one message for all of them is fine. I don't see a reason to check first whether the app is installed.

For the test in ScreenShotTest, I set up the book on the sdcard and open TutorContentActivity. I click the first child of main_floatwen, let checkActivities(true) make the launch fail for the unresolved question app, select an area, and press iv_ok. After running the looper, ShadowToast should hold exactly that text, and the screenshot activity should be finishing.